Tapping a cell on the last emoji page that holds no face should do nothing. That page has only one face, but its empty cells can still be tapped, and such a tap should leave the message input exactly as it was. Today this case has no test.

The emoji test opens the panel, sets `emoji_vp.currentItem = 1`, and finds the visible `GridView` by matching its `left` to the pager's `scrollX`. It then clicks cell 0 and checks that the sent text matches what Bob receives. Nothing reaches the last page. The face-insert logic probably maps a grid position straight to a face index, so a tap on one of the last page's empty cells could throw or insert the wrong face. The fix belongs in that click handling, which still needs a look.

In the test, I wrap the page lookup in a local `page(index)` helper so I can reach both page 1 and page 7 without repeating the child search. I use `setCurrentItem(index, false)` so the jump is immediate, because a smooth scroll to a far page may not have settled by the time `idle()` returns. After sending, the input is probably cleared. So I click cell 3 on page 7, which is past its one face, and assert that `et_input` is still an empty string. I don't assert anything about which other cells exist there.